Several test classes each build and queue their own copy of a one-product sale the way the sale screen does, and these copies are drifting apart. Tests in other packages, such as treasury and the queued-sale send tests, should reuse the shared sales-document helper instead of duplicating it.

SalesDocs already holds queueSale. It sleeps briefly so that two sales get different millisecond hashes, reads the product and the customer by DNI from Realm, fills a SalesDocumentRaw, and queues it through SyncSaleWorker.enqueueSale. The class and the method are both package-private, though. That is probably why TreasuryTest, CashReportsTest and SendQueuedSaleTest each carry their own hand-copied version, and SendQueuedSaleTest's copy even lacks the SystemClock.sleep that keeps hashes apart. The fix is to make the class and queueSale public. The private constructor stays, and so does the (app, typeDocument, productId, quantity, dni) signature. Moving the helper into a base class is the other route, but it would tie unrelated tests together.

Once that is done, each caller delegates to SalesDocs.queueSale. SendQueuedSaleTest passes "BOL". TreasuryTest's sell forwards its document type, and CashReportsTest reuses TreasuryTest's helpers. Their unused imports then go away. The existing tests should keep passing, and two sales queued back to back should still get distinct hashes.